The online-service API used by the country picker has misleading method names. "disconnect" only forgets the cached push server, "setAccount" actually stores the alarm server domain, and "isOnline" looks up and caches the region servers. Readers misjudge what picking a region does, so the names should describe the real behaviour, with nothing else changing.

When the user picks a region, the popup calls disconnect, then setRegion with the region id, setServerAddress, and setAccount with serverBean.serverDomain. The background task calls setRegion, then isOnline before loginDdnsDevices. In HikOnlineBusiness, disconnect only nulls pushServerAddr and leaves the region addresses in place. isOnline returns early when both region addresses are already cached. Otherwise it queries the server, and it returns false when no country is selected. setRegion takes a country value, and setAccount's value is the alarm server address. None of this is a connection or an account. I want names that say what each call does: clearPushServer, setCountryValue, setAlarmServerAddress and ensureRegionServers.

I rename rather than add comments or keep deprecated wrappers, because the old names keep misleading every caller. The interface IHikOnlineBusiness, HikOnlineBusiness, MainTabActivity and XMPPPushServerOperator change in the same step, and any other callers probably need checking. Some comments still say isOnline or disconnect and need a look. Behaviour must not change. A test should check that picking a region clears the push address but keeps the region addresses, stores the country value, and stores serverDomain as the alarm address.